The model serializers, Reaction among them, are built on a set of project-local look-alikes for the serialization runtime: their own plugin serializer, descriptor, structure encoder and decoder, primitive serializers, empty serializer array and error helpers. These should sit directly on kotlinx.serialization's own plugin-support types, so that formats see the serializer shapes they expect.

Reaction's default check during encoding also does not say which element it is asking about.

Encoded output and failures must stay as they are now:
- emoji is required.
- count defaults to 1.
- mine defaults to false.
- Default-valued fields are skipped unless the format asks for defaults.

Reaction's nested $serializer currently implements PluginSerializer. It builds a PluginDescriptor with three elements in the order emoji, count, mine, and only emoji is flagged non-optional. It returns StringValueSerializer, IntValueSerializer and BooleanValueSerializer as child serializers, and SerializerArrays.EMPTY for type parameters. Decoding goes through a StructureDecoder and encoding through a StructureEncoder. The synthetic constructor calls MissingFieldErrors.throwMissingFields when bit 1 is clear, and the decode loop calls UnknownFieldErrors.throwUnknownField for an index it does not recognise. On encode, emoji is always written, and count and mine are written only when the encoder asks for defaults or the value differs from 1 or false.

The trouble is that this is a parallel layer mirroring kotlinx.serialization's plugin-facing API. It has drifted from that API in places.

The default check is called as shouldEncodeElementDefault(descriptor) with no element index. The format therefore cannot answer per element, and count and mine get the same answer. The count write also puts its arguments in a different order from the boolean write next to it: index, value, descriptor on one, descriptor, index, value on the other. The library's CompositeEncoder wants descriptor and index for the default check, and descriptor, index, value for every element write.

I could patch the look-alike signatures one by one, but that keeps the duplicate layer alive for the next drift. Instead I am moving the serializer onto the library types directly:
- GeneratedSerializer and PluginGeneratedSerialDescriptor for the serializer and its descriptor.
- StringSerializer, IntSerializer and BooleanSerializer as child serializers.
- CompositeDecoder and CompositeEncoder for the structure calls.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters.

The two error helpers stay project-side but merge into one SerializationErrors holder, with throwMissingField and throwUnknownField. The constructor and decode paths only need to throw, and the following throw null and return null stay as they are.

The indexes have to be exact. Count is element 1 and mine is element 2, in both the default check and the write. The constructor's seen bits follow element order (1 emoji, 2 count, 4 mine), not parameter order, so those masks must not change. A comment in deserialize says that when count's bit is clear the constructor replaces the zero the decoder starts with by 1. That fill-in is the constructor's job and must stay intact. The descriptor's serial name and the order in which elements are added should stay untouched, because both indexes and encoded output depend on them.

The same swap applies to the sibling models, which use the same look-alike layer:
- ProductVideo and ProductYoutube both get it. ProductVideo keeps wrapping its nullable slots through ContextKey.nullable.
- ProductYoutube's toString moves from MiscUtils.start to MiscUtils.builder5. I should check that this is only a name change with the same string result.
- PusherKeys gets the same treatment.

Other model files probably import the old names too. I will search for every remaining reference to the look-alike classes before removing them.

Tests should pin the behaviour down:
- Encoding count 1 with mine false writes only emoji.
- Count 3 with mine true writes all three.
- A format that asks for defaults writes all three regardless, checked per element.
- Decoding input without emoji throws a missing-field error.
- Decoding without count yields 1, and without mine yields false.
- An unknown element index throws.
- Round-trips of ProductVideo, ProductYoutube and PusherKeys still hold their required-field rules. For example, PusherKeys with only key present still throws.